The countdown timer class keeps its tick and finish colour resource IDs in fields named `tId` and `fId`. Nobody reading the code can tell what those names mean, and they break the `m`-prefix convention that `mButton` and `mContext` follow in the same class. The fields should get descriptive names so the class reads consistently. Behaviour must not change.

Today the constructor stores `tickColorId` and `finishColorId` into `tId` and `fId`. `onTick` reads `tId` to colour the button text, and `onFinish` reads `fId`. The logic is fine. The problem is that the two private fields are cryptic abbreviations, while their neighbours `mButton` and `mContext` use the member prefix. I'll rename them to `mTickColorId` and `mFinishColorId`, matching the constructor parameters and the existing style. I considered dropping the fields and resolving the colours once in the constructor. That would change when `getColor` runs and is out of scope for a naming cleanup.

Because the fields are private, the rename is limited to the constructor, `onTick` and `onFinish`. No callers need to change, though I'll still grep for any reflective or stray use. A test should confirm that, after a tick, the button shows the tick colour and is unclickable, and that after finish it shows the finish colour and is clickable again.